On the lecturer application screen, attaching a certificate photo breaks in several ways. If the system recreates the screen while the camera is open, the returned photo is lost. If a cancelled camera or album permission prompt comes back with no results, the app crashes. If an album picture whose file path cannot be resolved is picked, the form wrongly treats a certificate as attached, and a later camera shot is not previewed. The photo flow should survive recreation, cancelled prompts and unresolvable pictures, with each new result handled correctly.

Today `profileImageUri` holds the camera's output target that `openCamera` sets up, but it lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the result arrives at a fresh instance where that field is null, and the photo cannot be found. The fix is to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A Uri is Parcelable, so a bundle entry is enough and a static or a preference is not needed. The personal information screen uses the same pattern, so I will change it the same way.

In the result handler the camera and album cases share one branch. `flag` is only ever set to true and never cleared, so a successful album pick leaves it true for the next camera result. That next result then shows the old stored path instead of the new `profileImageUri`. I will reset `flag` to false at the top of the branch. If `CropUtil.getPath` returns null, the old `assert thePath != null` does nothing on Android. `Constants.certificate` becomes null but `flag` becomes true, and `Uri.fromFile(new File(null))` throws. I will break out early in that case so the picture is skipped. Then the certificate stays unset and the save check still reports "相关证件不能为空".

In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws. Checking the length first sends a cancelled prompt to the existing "go to settings" toast. Tests should cover four cases: an empty-results prompt shows the camera toast, an unresolvable content Uri still blocks saving, a camera shot after a failed pick is previewed, and the output Uri survives recreation.